On the prepayment screen, the selected tab and pager page jump back to the initial page whenever the content recomposes, for example after data reloads. The user's chosen page should persist across recompositions so the screen stays where they left it.

Inside the content lambda of PrepaymentActivity, pagerState is built directly as PagerState(initialPageType.ordinal). Every recomposition of that block runs the constructor again. That throws away the current page and resets to the page for initialPageType. The Tabs and the pager probably both read this state, so any recomposition snaps them back, for instance when loadPrepaymentSubject emits new data or the surrounding state changes. The fix is to keep one PagerState instance across recompositions, which is what remember is for. It needs the androidx.compose.runtime.remember import.

I'm choosing plain remember over rememberSaveable because PagerState may not have a Saver, and the immediate bug is recomposition, not process death or configuration change. initialPageType is only meant to set the starting page, so it shouldn't be a key. A test should switch tabs, trigger a recomposition such as a reload, and check that the selected page stays put.